The order confirmation screen builds its checkout-error toasts through one old helper, while the cart, groupon fast-order and community-order screens are moving to a single shared message helper. As a result, the same server checkout error can show different wording depending on the screen. The screen also decides whether a user session exists from the old session holder's flags, not from the session token. It should show the same checkout-error text as the other checkout screens, use the same session check and wheel-state helper as the rest of the app, and otherwise behave as it does today.

Right now OrderActivity2 handles a checkout error the same way in several places: the order-info refresh, the remark save before submit, the delivery and payment reload, the invoice update, and the initial checkout display. Each one logs checkoutError.getMsg() and then shows a toast built by CheckoutErrorUtil.toMessage. Other screens reach an equivalent helper under a different name. The cart's checkout callback calls CheckoutErrorUtil.getMessage, so there are at least two entry points for what should be the same lookup. The new callbacks for CommunityOrderActivity and OrderActivity already go through CheckoutResultMessages.getCheckoutErrorMessage. That leaves this screen as one of the last places still on the old path.

The fix is to route every one of these toasts through CheckoutResultMessages.getCheckoutErrorMessage. The control flow around each toast stays as it is. Submit still resets submitting to false on an error. The initial display still calls finish() after the toast. The invoice branch still replaces the stored DTO only when there is no error. I prefer this to keeping CheckoutErrorUtil and making it delegate to the new helper. A thin wrapper would leave two names for one lookup, and the cart screen already shows how easily callers drift to a different method on it. Because the old utility is being retired across the project, every import of it has to move, this file included.

The same reasoning covers two other dependencies. The wheel state fields are ExpandAnimator instances, each constructed with (byte) 0. The groupon screen is already dropping other old utilities in favour of their replacements, so I switch these three fields to CollapseHelper with the same byte argument. What that 0 means is unclear from this file. I am keeping it unchanged and will check that CollapseHelper reads it the same way ExpandAnimator did.

The riskiest part is the session condition that guards saving the online payment method with the mobile client gateway. Today that block runs when UserSession.currentUser is non-null or UserSession.loggedIn is true, both read from com.mivilor.main.app.UserSession. The new holder is AppConstants.UserSession, and the check becomes UserSession.token != null. This tightens or loosens behaviour only if the old flags and the token can disagree. Examples would be a user marked loggedIn whose token was never stored, or a token left behind after logout. I still need to look at where the token is set and cleared, to be sure the gateway save doesn't silently stop for users who are really signed in.

I am also splitting amountToPay out of the private double declaration and leaving it package-private. The other checkout screens are moving their response handling into small callback classes in com.mivilor.main.mystore.order. Those callbacks reach into the activity directly, as the OrderActivity callback does with checkoutDto and isSubmitting. So amountToPay probably needs to be readable from a helper in the same package. productAmount, postage, promotionDiscount and invoiceAmount stay private, because nothing outside the class needs them yet.

A test should feed each request path a MobileCheckoutDTO whose checkout error is set. It should assert that the toast text equals CheckoutResultMessages.getCheckoutErrorMessage for that error, the same text the cart and community-order screens would show. It should also confirm that submit clears the submitting flag and that the initial load finishes the activity. For the session guard, the test should check that the gateway save runs when a token is present and is skipped when the token is null. Finally, the wheel states should start in the same initial state as before.